Model classes such as ActiveSocialNetwork map their JSON keys through an annotation imported from af.b_2, whose meaning is unclear to readers. The mapping should use Gson's standard SerializedName annotation, so the wire names are explicit and recognizable. The JSON keys themselves must stay the same.

ActiveSocialNetwork declares four private fields: name, provider and botUrl are lateinit, and verificationType is an Int defaulting to 0. Each field carries @b_2 with its JSON key. The name b_2 says nothing about its purpose. The same pattern appears across many request and response models: DeviceTokenBody, CommentRequest, CountryResponse, the media requests and the NFT classes. So I am swapping the import and the annotation for com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is. That way the wire format does not change.

The rename is purely mechanical; field types and the lateinit semantics stay as they are. One risk is a mistyped key during the rename. Another is that af.b_2 may not behave exactly like SerializedName. That still needs a check, including whether any non-model code keeps using af.b_2. A test should deserialize sample JSON for ActiveSocialNetwork and confirm that getBotUrl returns the botUrl value.